The date-insertion method in DatesDoneDao uses a flag with a misspelled, awkward name ("transanctionCommenced") to track whether a transaction was started. It makes the code harder to read and search. It should be renamed to a clear, correctly spelled name with no change in behaviour.

Right now the method parses the date first, so an impossible date is rejected before anything is written. It returns early if fullDateMap already contains that date. Only after that does it set the flag to true and call db.beginTransaction(). The finally block calls db.endTransaction() only when the flag is set. The logic is sound, but the flag's name is misspelled and reads oddly next to the comment about "a transaction was begun". I'm renaming it to transactionBegun so it matches the beginTransaction call and the existing comment. That is a better fit than restructuring the try/finally, which would risk changing when endTransaction runs.

The flag is local, so only its declaration, the assignment before beginTransaction, and the check in finally change. No callers are affected. This fits the other naming cleanups going on, such as in Prayer and SpanManager. No new test is strictly needed. A test of inserting a duplicate date, an invalid date, and a new date should still pass unchanged. That covers the early return, a parse failure, and a begun transaction being ended.